On devices where the playback service has no bass boost effect, the equalizer screen comes up incomplete: the band sliders, the preset spinner and the ad never get set up. The screen should still work fully without bass boost. Separately, replacing the ad view should release the old one instead of just dropping it.

In onCreate, after restoring the saved bass percentage onto bassKnob, the code checks Service_Playbck.getBassBoost() and returns early when it is null. Although that return sits inside the try, it exits onCreate entirely, so everything after it is skipped, including the band sliders, the preset spinner and the ad. I'll flip the check so setStrength(basspercentage * 10) runs only when the effect exists, and execution simply falls through otherwise. I'm keeping the surrounding try/catch rather than relying on it to absorb a NullPointerException, because an explicit guard is clearer and still lets onCreate continue. A test should pin down that with a null bass boost the band sliders and spinner are still populated.

In setupAd, an existing adView is set to null and replaced without being destroyed, which probably leaks the old view's resources. I'll call adView.destroy() before clearing the reference.